Screen-density conversions in the UI code go through several different helpers. Some views use DensityUtils from app.common.utils, others use ClickUtils or ScreenUtils, and AppContext is reached through different accessors. The photo chooser pop-up should size its 0.5dp divider lines, their 15dp side margins and its 48dp buttons through the project's single screen utility, without any change to how it looks or behaves.

Right now PhotoChooserView imports app.common.utils.DensityUtils and calls DensityUtils.dp2px for three sizes. Each divider View placed before a non-zero tag gets a height of 0.5dp and left and right margins of 15dp. Each TextView button gets a height of 48dp. The project already has app.util.ScreenUtils with a dp2px(context, value) method that the other views use, so this class is the odd one out. It also depends on a helper that the surrounding work is moving away from.

The fix is a straight swap: replace the import and point the four dp2px calls at ScreenUtils. I don't want to inline a density calculation or add a local helper, because the goal is one source of truth. I still need to confirm that ScreenUtils.dp2px accepts a float, since 0.5F is passed, and that it rounds the same way DensityUtils did. Otherwise the hairline divider could become 0px or 2px on some densities. The same swap applies to the other PhotoChooserView copy and to the banners. Once nothing references DensityUtils, it can probably be removed. A check should pin down that the divider, margins and button heights in pixels are unchanged at a few densities, especially the 0.5dp line.